RequestTracker is hard to read and maintain because it refers to its request type and its set-snapshot helper through opaque names (d_2 and k_2.j) from short, unclear packages. A reader cannot tell what is being tracked, paused or cleared without jumping elsewhere. The sibling lifecycle dispatcher in the same package has the same problem. I want this class to use the library's own request type and snapshot utility by name, so its pause, resume, restart and clear logic reads plainly. Runtime behaviour must stay exactly the same.

RequestTracker keeps a weakly keyed set of requests plus a hard-referenced pendingRequests list. Each bulk operation (clearRequests, pauseAndClearRequests, pauseRequests, restartRequests, resumeRequests) loops over a copy of the weak set, obtained through k_2.j, and calls methods on each element: isRunning, isComplete, isCleared, clear, pause, begin. The element type is d_2, imported from x, and the helper comes from b0. Judging by those method calls, d_2 is the request abstraction from com.bumptech.glide.request. By its use, k_2.j returns a List copy of a Set, which is what Util.getSnapshot does.

Nothing is broken at runtime. The problem is that the names hide meaning. So the fix is a pure renaming: import com.bumptech.glide.request.Request and com.bumptech.glide.util.Util, then use Request wherever d_2 appears. That covers the WeakHashMap type argument, the pendingRequests list, the parameters of removeRequest and runRequest, and every loop variable and cast. Every k_2.j(requests) becomes Util.getSnapshot(requests). The LifecycleEventDispatcher in the same package needs the same treatment. Its h_2 becomes Target, f_2 becomes LifecycleListener, and k_2.j becomes Util.getSnapshot. I am changing both together so the package stays consistent.

I could go further, for example by giving the raw `Set requests` a proper generic type so the unchecked `(List<Request>)` casts go away. I am not doing that here. It would change the declared types rather than just the names, and I want this step to be clearly behaviour-neutral. The casts stay as they are and can be cleaned up separately. I also keep the iteration over a snapshot, not the live set. Snapshots matter because removeRequest and clear can modify the set mid-loop, and because the weak map can lose entries at any time.

Edge cases to keep intact:
- removeRequest still treats null as already removed.
- pauseRequests pauses and queues only running requests.
- pauseAndClearRequests clears requests that are running or complete.
- restartRequests leaves complete or already cleared requests alone.
- resumeRequests begins anything that is neither complete nor running, and nothing clears isPaused except resumeRequests.

Other call sites that pass these types into RequestTracker still need a look, to confirm that the d_2 and h_2 references elsewhere resolve to the same Request and Target types. That way the method signatures keep matching.

Tests should pin down the existing semantics with mock requests. runRequest begins a request only when the tracker is not paused. pauseRequests pauses only running requests. resumeRequests begins incomplete, non-running ones. restartRequests clears and restarts only unfinished, uncleared ones. clearRequests removes everything without a concurrent-modification failure. A similar check on the dispatcher should confirm that onStart, onStop and onDestroy reach every registered listener.